In the media lookup code, a few spots carry leftover redundancy that makes them harder to read than they need to be. The selection string is copied into a second variable that adds nothing before being passed to the query, and a track id string is set to empty and then immediately overwritten. These should be tidied so the code reads directly, with no change in behaviour.

In two places, the lookup by path and the lookup by file path, the code builds `selection` as a "like ?" clause on `Media.DATA`, then assigns it to `selectionClause` and passes that to `queryResolver`. The extra variable is never changed or used anywhere else in those blocks, so it is pure noise. I'll pass `selection` straight to `queryResolver` and drop `selectionClause`. In the genre block, `trackId` is declared as an empty string and then reassigned on the next line to `"" + id`. That collapses into one initialising declaration. I considered using `String.valueOf(id)` instead, but keeping the `"" + id` form avoids any doubt about equal output, and the aim here is only tidying.

Neither edit changes what reaches the query. The same clause and arguments go to the same URI and projection, with null sort and 0 as before. `trackId` ends up with the same value. Nothing else should need to change, because both variables are local. I'd still check each method to confirm `selectionClause` isn't referenced further down, which would break the build. There's no new behaviour to pin down. Existing behaviour for path lookups and genre resolution should stay the same, so a compile plus any existing tests around these lookups should be enough.